Paging through the lists of active job positions (cargos) gives inconsistent results. Rows repeat or go missing between pages, and the order changes from one request to the next. The paginated listings need a stable, predictable order, alphabetical by position name, so users can page through reliably.

Two methods in CargoBO build a JPQL query by concatenating a SELECT of the cargo alias with a shared body, then pass it to dao.paginatedSearch with firstResult and maxResult. Neither query has an ORDER BY. The database is therefore free to return rows in any order, and since each page is a separate query with an offset, consecutive pages can overlap or skip records. The order can also shift between calls.

I'll append an ORDER BY on nmCargo and add idSrhCargo as a tiebreaker. Names are probably not unique, and without the tiebreaker rows that share a name could still swap between pages. The aliases differ, cargo in one method and cargoModel in the other, so each clause has to use its own. The body is concatenated before the ORDER BY. That is correct as long as the body ends with the WHERE clauses and carries no ordering of its own, which I should confirm. Any count query built from the same body stays untouched. A test should page through records with duplicate names and check there are no repeats or gaps.